The older live player view misbehaves in several ways. The first live play never attaches the player view. The fisheye view can be added twice. Its external render keeps receiving frames after the app switches to plain live play. Clearing overlays leaves some overlays behind. An HLS stream jumps back to its start time after every seek or rebuffer. Its position ticker keeps running after stop or release. Users see blank, stale or jumping video, and timers leak. Each case should behave correctly and be covered by tests on the view itself.

The existing tests in this class cover the newer player view manager. The older GNLivePlayView has several problems. In startPlay, removeAddPlayerView runs only inside the branch where playUrl is already non-empty. On the first call nothing puts playerView into the hierarchy, so the first live play has no surface. I want the attach to happen on every call. I also want the path that starts the live player with a non-empty url to attach it. replaceFishEyeView returns early only when the fisheye view is child 0. It is appended after the other children, so that check almost never holds. A second startFishEyeFYDevice then tries to add a view that already has a parent. Checking indexOfChild for any position is the right test.

removeViewChild walks forward from index 0 while removing children. After a removal the next overlay slides into the current slot and gets skipped. With three overlays over the player view, one survives. Walking backwards from childCount - 1 removes every child that is neither playerView nor gnglSurfaceView. I prefer this to adjusting the index after each removal, because it keeps the loop simple.

The fisheye view draws from an external render provider. When the live player is built for plain texture playback, nothing turns external render off. A previous fisheye session can probably keep feeding the GL view. Calling setUseExternalRender(false, false, null) while building the live player makes the mode explicit. For the VOD player, the stop path never cancels timeId, so the position ticker keeps running. It should cancel the ticker there. For HLS, the listener seeks to initTime on every READY. A user seek, or a rebuffer that returns to READY, snaps the position back. Only the first READY should apply initTime. While in that code I also want the VOD data source to take the encrypt flag and keys passed into the method, which it currently ignores.

Testing the older view needs some care. Its events are native maps, so SoLoader has to be in test mode. The context's getJSModule must return an RCTEventEmitter, and a no-op Proxy is the lightest way to supply one. The fisheye frame provider has to be read on the GL thread. I will queue a task with queueEvent and wait on a CompletableFuture with a timeout. That way the test sees the frame the view would actually draw next.

The first test covers the live and fisheye sequence. It starts fisheye, then live play, and checks that playerView is child 0. It also checks that the fisheye provider yields no frame. A second fisheye start must leave exactly two children and produce a frame with a direct buffer. Switching to startFYDevice must bring the null frame back. The second test adds three overlays, clears them, and expects only playerView to remain. The third test starts HLS at 20 and expects position 20. It then seeks to 40 and calls start on the VOD player to bring it back to READY. Position 40 must hold, the old ticker must be inactive, and release must stop the current ticker.

Edge cases remain. An empty url to startPlay should still attach the view without releasing the player that setValue created. After release the proxy emitter might still receive events, so it has to return null harmlessly. Each test should release the view so that GL threads and tickers do not outlive it.